A lot of suspend-lambda classes in the app implement Function2 as a raw type. This causes raw-type and unchecked warnings, and the declarations state no type parameters. We want every such class to implement a parameterized Function2, so the code compiles cleanly and says what it means.

OnGotoNextScreenContinuation extends SuspendLambda and implements the raw Function2, as do many similar coroutine classes across the apply, statement, promotion, payment and menu features. The raw interface makes the compiler treat invoke loosely and report raw-type usage. It also hides the fact that these lambdas take a scope (or value) and a continuation and return an arbitrary result. The fix is to write Function2<Object, Object, Object> in each class declaration. Picking narrower arguments such as CoroutineScope and Continuation looks tempting, but the existing invoke overrides probably take Object parameters. A narrower type would force bridge or signature changes in every class, and that carries more risk than it is worth.

Each class's invoke override still needs a check to confirm it matches Function2<Object, Object, Object> and adds no unchecked casts. Nothing else should change in behaviour. A compile with warnings enabled should show the raw-type warnings gone, and the existing behaviour tests should still pass.